The picture-screen tests load albums by calling MediaStoreHelper and then waiting until the album list is non-empty. The new picture-data tests and other tests need the same step. Album loading in tests should be one shared, reliable step that mirrors how MainActivity loads albums.

Right now PictureActivityTest's setup calls MediaStoreHelper.loadAlbums with a callback that does nothing. It then calls Device.await until MediaStoreHelper.getAlbums() is no longer empty. That ties the wait to the album list's state and not to the load finishing. If a scenario legitimately ends with no albums, it would hang or time out. It would also pass early if albums were left over from earlier work. The new PictureDataTest needs the same loading, and copying this two-line pattern around is fragile.

I'll put the step into Device as loadAlbums(). It calls MediaStoreHelper.loadAlbums with a callback that bumps an AtomicInteger, and it awaits until that count is above zero. The wait then depends on the callback firing, not on what the list holds. PictureActivityTest then calls Device.loadAlbums() and drops its MediaStoreHelper import. A test should still confirm that albums built from the copied pictures exist after setup, so that opening a picture finds its album.